The update button's click handler reads the app version and download URL through a field name on JsonDetailArgs that no longer matches the rest of the codebase. It breaks the build, and users cannot start an app update until the handler uses the current field.

Right now UpdateClickListener.onClick reads args.info twice. It reads "appVersion" to build the cached APK path under the cache directory, and "url" to set the data on the VIEW intent. Another handler on the same args class is being moved to detailJson. RateAppClickListener, for example, switches from args.json to args.detailJson for "urlStore". So the field this listener uses probably no longer exists, and the class won't compile. I could add an alias field back on JsonDetailArgs, but that keeps two names for the same data. Renaming the reads to detailJson is the consistent fix.

The logic stays the same. Any existing cached APK for that version is deleted before the URL opens. I'll check any other reader of info or json on JsonDetailArgs. A test should confirm that clicking opens the "url" value and removes a file named clientapp_V plus the "appVersion" value plus .apk.